When a screen's style metadata supplies a Lottie loading animation, a loading message or an animation type, the in-screen loading overlay does not reflect them. The overlay should show the server's animation and message, and apply the requested animation type, so server-driven screens look the way their metadata describes.

Today ScreenStyleAction stores the parsed "lottie" object, a LottieStyle, in screenModel.layoutStyle. It stores the "loadingMessage" object, a TextComponentStyle, in screenModel.screenStyle. The loading overlay reads the other way round. LoadingUtils takes ScreenModel.screenStyle as the loading animation for the Lottie holder, and falls back to the library's LottieHolder when it is null. It takes ScreenModel.layoutStyle as the optional message, shown as a Header3. With the fields crossed, each style ends up where the overlay expects the other kind. The fix is to swap the two assignments. I keep the current behaviour where a freshly parsed style replaces any earlier one instead of merging with it.

The "animationType" string currently goes through AnimationType.fromName into loadState. It probably needs fromValue, because the metadata carries the serialized value rather than the enum name. I still need to check how AnimationType defines fromValue and what it returns for an unknown string.

Tests should pin down three things. A "lottie" entry lands in screenStyle and a "loadingMessage" entry lands in layoutStyle. A known animationType value maps to the expected loadState. When a key is missing or its value is null, the matching field is left untouched.